The reminder settings panel that holds the voice quick-record and custom-record rows depends on the feeding records screen for one thing: turning its font sizes into sp. A reminder panel should not need the feeding screen just to size its text. Any change to that screen could move or change these labels. The panel should state its text sizes in plain Compose units and refer to alignments by their usual short name. Nothing visible should change: the same sizes, line height, alignment and layout as today. Other screens that borrow the same helper are getting the same cleanup.

RecordingPanel builds two rows. One is the voice quick-record row: a column holding a title and a hint, weighted to fill the space, then a spacer and a Switch. The other is the custom-record row, built the same way. The titles "语音快捷记录" and "自定义记录" get their font size from RecordsScreen.intToSp(15). The voice hint passes RecordsScreen.intToSp(16) in the argument slot after the two nulls, which is probably the line-height position. The class also spells out androidx.compose.ui.Alignment.Companion in full for CenterVertically on the row and Start on the column.

The only reason the file imports app.feeding.RecordsScreen is this sp conversion. That ties the reminder package to the feeding screen for a job Compose already does. TextUnitKt.getSp(int) from androidx.compose.ui.unit builds a TextUnit in sp directly. If I call it and drop the RecordsScreen import, the dependency goes away. I will also import androidx.compose.ui.Alignment so the CenterVertically and Start references read as Alignment.Companion.CenterVertically and Alignment.Companion.Start. That is a readability change only, since it resolves to the same companion values.

Another option is to keep a local wrapper in this package that does the same conversion as intToSp. That would still leave a private helper standing between the panel and the standard API, and every other screen doing this cleanup would grow its own copy. Calling getSp directly matches what FamilySheetLambda and the other screens switch to, so the codebase ends up with one way of writing sp. I am not trying to get rid of RecordsScreen everywhere. FamilySheetLambda, for example, still uses RecordsScreen.doubleToPackedLong for letter spacing, and that helper stays where it is.

The one real risk is that intToSp does not produce exactly what getSp produces. It might scale the value, or pack a different unit type into the long. I need to read intToSp and confirm it is a plain sp conversion. If it is, 15 and 16 keep the same meaning and the packed long values match. If it differs, I have to stop here and adjust the numbers. Another point: the hint text passes jDrawSpacer, the value returned by BabyUtils.drawSpacer, in the font-size position. It is unclear why, and it is separate from this cleanup, so I leave that argument alone. The second subtitle passes 0L for the line-height slot, and I do not change that either.

Beyond this file, every other screen that calls RecordsScreen.intToSp or spells Alignment in full needs the same edit. After they are all done, I should search for remaining intToSp callers to decide whether the helper is still needed. Any import of RecordsScreen that becomes unused should be removed, as it is here.

A test should pin down the rendered text in both rows. The two titles should be 15 sp, and the voice hint should keep its 16 sp line height. The TextUnit values should be identical to what intToSp(15) and intToSp(16) returned before. The row should still center its children vertically, and the column should still be start-aligned. A simple unit check comparing getSp(n) with intToSp(n) for these values would catch any difference in scaling or unit type.